The RandomFragmentTest case that checks a match starts a call closes its partner as soon as the call activity intent is verified. At that moment a loading indicator may still be up. This can leave the test flaky or leak state into later tests. The test should wait until loading has finished before it tears down.

Right now the test taps through to a match, grabs the next started activity from the page's shadow, and asserts two things: that FRAGMENT_NAME is CallFragment and that the key_base_bean_1 UserBean carries the partner's uid. Then it calls partner.close() straight away. The flow that starts the call probably also shows a loading indicator through PayPages and clears it asynchronously. Closing the partner while that is still pending means the teardown can race with in-flight work. That could make the test, or the tests after it, flaky.

The fix is to block with TestServer.await until PayPages.loadingShown() reports false, and only then close the partner. I'm using the existing await helper rather than a fixed sleep so the wait is bounded by the condition, not by a guess at timing. The assertions stay as they are. The test now also pins down that the loading state clears after the call starts. The only other change is importing PayPages.